The local media list rows show the wrong data. The title line shows the file path, the size line shows the artist, and the duration line shows the album. Each row should show the media's title, its formatted file size and its formatted duration. Thumbnails should still load for each item, so users can scan and recognise their files.

Right now LocalMediaAdapter binds textViewTitle to getPath(), textViewSize to getArtist() and textViewDuration to getAlbum(). It loads the thumbnail from getUri(). The row labels and the data underneath don't agree, because LocalMediaBean carries dateAdded, path, name, artist, album and uri, and none of those is a size or a duration. I'm reshaping the bean to hold what the row actually needs: albumId, title, mimeType, a formatted size and a formatted duration, with path used as the media location in place of uri. The adapter then binds getTitle(), getSize() and getDuration() directly. The thumbnail loader takes getPath(), since uri no longer exists. The video/audio placeholder choice stays as it is.

Every other caller of the old getters has to move with this. PlayMediaActivity builds PlayMediaBean from the path and uses the duration as its subtitle. PopupMenuController adds to playlists by path. SearchTextWatcher should filter on title, because that is what users now see. Title may be null for some rows, which would break the search's toLowerCase, so that needs a check. The Parcel read and write order must stay in step. A test should round-trip a bean through a Parcel and check that a row shows title, size and duration.